The catalog search paging source no longer fits the shared paging base in the common MVVM module, which is now generic over item type. The search pager fails to build. Search results should load again through that base, with redirect responses still producing an empty page.

CatalogSearchPagingSource extends the non-generic BasePagingSource and overrides loadPage(page, pageSize) to return List<Product>. The shared base is now typed by item and expects fetchPage with the same parameters, so the class must declare BasePagingSource<Product> and override fetchPage. When the response carries a non-empty redirect, the class copies the data with empty products, a zero total and a cleared sectionTree. That copy uses a field named productsTotal, but the data class now calls it total, so the copy has to use the new name. The fetch logic, sort key, filters and callback stay the same.

SearchPagingUseCase builds this source. It has to switch to overriding createPagingData, and its named arguments change to categoryId and filters. A test should check that a redirect response returns an empty page and passes zeroed data to dataCallback. It should also check that a normal response passes its products through unchanged.